The loading-bar fields in MahjongCanvas are named frameWidth and frameCount, but they hold the width of one progress bar segment and the number of segments needed to span the screen. This file also uses "frame" for animation frames in the logo code, so a reader can mix up the two ideas. The logo painter also keeps three vertical offsets that stay zero and are added to every draw position, which suggests a motion that never happens. Please make the names match what they mean and drop the dead offsets. Loading and logo drawing must look exactly the same as before.

The loading screen works from two statics. The first is the width of bgImages[1], one segment of the progress bar. The second is how many of those segments it takes to cover screenWidth, found by ceiling division. paintLoading draws loadStep times that count divided by 100 segments, each placed at segment width times slot. The Javadoc on the fields already calls them segment width and segment count, and the comments say "segments" throughout. Only the identifiers say "frame". That matters here because the logo routine nearby talks about sprite frames (3, 4 and 5 cycling), so "frameCount" reads like an animation length when it is really a layout count.

I will rename the two fields to segmentWidth and segmentCount. I will also update the Javadoc on paintLoading, which quotes the formula, and the inline comment that says the width must not be zero. I am keeping them public static rather than making them locals or private. They are public, so other classes may read them, and I still need to search the project for any outside use of frameWidth and frameCount before renaming. If I find some, those references must change too. The arithmetic stays the same: the ceiling-division expression, the zero check on the remainder, and the slot loop are untouched apart from the names. That means the worked numbers in the comments still hold: 15 segments at 16 px, 35 at 7 px, and 15 at loadStep 101.

In the logo painter, leftY, middleY and rightY start at 0. They are added to screenHeight >> 1 in the three drawImage calls. The tick-based branches between them are not part of this change, and I still need to confirm they never assign these variables. I expect they only choose sprite indices. If that is true, each offset is always zero, and adding it does nothing. I could leave them in place for a future bob effect, but unused state that looks like it animates is misleading. Removing them and passing screenHeight >> 1 directly gives the same result for every tick. The x positions, the HCENTER | VCENTER anchors, and the draw order of left, middle, then right all stay the same.

One edge case is a segment image width of zero, which would fail on the division. The comment already warns about it, and the rename changes nothing there. The other risk is a leftover reference to the old names in another class, which the compiler would catch.

For tests, the loading output should be checked pixel for pixel. The segment count needs a check for a width that divides the screen width evenly and one that does not. The filled slot count needs a check at several loadStep values, including 101. For the logo, each draw position should still be vertically centred at screenHeight >> 1 across the whole tick range, so the removal cannot have shifted any sprite.